The image captcha for code login can fail to appear, or crash the app, when the network callback that delivers the image runs off the main thread. The image, or the "could not load" state, should reach the dialog regardless of which thread delivers the response.

Right now ImgCodeCallback writes to LoginCodeViewModel's _imgCode with a direct value assignment in onFailure, in the success branch of onResponse and in its catch block. A LiveData value assignment is only allowed on the main thread. Whether Retrofit calls back on the main thread depends on how the service is built, and the image decode happens right there, so I can't rely on it. If onResponse runs on a worker thread, the assignment throws. The catch block then assigns null the same way and throws again, so the error handling fails too. Switching these writes to postValue lets them come from any thread.

RegisterViewModel's inline callback gets the same switch, because ImageCodeDialog now observes whichever host model implements ImageCodeModel, and both hosts should behave alike. One catch is that postValue delivers later and merges quick posts, so only the latest image or null reaches observers. That is what we want. A test should call onResponse and onFailure from a background thread, check that nothing throws, and check that the observer gets the bitmap, or null on failure.